On the refund application screen, the "non-refundable" tab stays empty even though the server's refundList response carries the user's non-refundable top-up records. Users should be able to switch to that tab and see those records, each marked as not refundable.

The JosnRefund bean only models the refundable amount, the non-refundable amount, the page size and rechargeLists. Gson therefore drops the non-refundable record list from the response, and the fragment has nothing to put in its non-refundable adapter. The fix on the bean side is a notRefundList field with a getter, typed as a list of NotRefundListBean. I also widen the class comment so it says the page holds both kinds of records. I keep it as a separate list instead of merging it into rechargeLists, so the two tabs stay backed by distinct data.

In RefundFragment, norefund_list has to be cleared when index == 1, alongside refund_list, and new entries appended on each page. The field may be absent, so I guard against null. After that comes noRefundsAdapter.notifyDataSetChanged(). The NotRefundListBean class still needs to exist with fields matching the response. A test should open RefundActivity with no refundable orders, click ll_Non_refundable, and check that the list shows one row whose tv_can_refund reads "不可退款".